The inspection content screen still calls its retry button and dialog content through the old holder names, `CommonComponentsKt` and `DialogComposableSingletons`. Those shared definitions are being moved and renamed, so this screen needs to use the new holders. Otherwise it will not build, or it will pull in stale copies.

Right now `InspectionContentLambda` has two references to the old holders. When the inspection error text is present, it renders the error state with `CommonComponentsKt.retryButton`, passing the string with an empty-string fallback, `composer`, and the flags 0 and 6. The dismiss dialog gets its content from `DialogComposableSingletons.lambda1`, passed to `B.Y_2.d` with the flags 805306368 and 510. The retry button is being consolidated into `TjComponentsKt`, and the dialog lambda is moving into a general `ComposableSingletons` holder. Both old references therefore have to change.

I'm only retargeting the owners, not rewriting the calls. The arguments, the null fallback for `str`, the `onDismiss` slot handling and the flag values all stay as they are. That keeps this a pure rename with no change in behavior. Other call sites of the old holders in other files probably need the same update, and I still need to look for them. A test should check that the error branch still shows the retry button with the given text, or with an empty string when it is null, and that the dismiss dialog still shows its content.